The paging tests for list screens only check that a pull-up is refused during a server outage and works afterwards. They never check that a refused pull-down also leaves the list able to load its next page. Several list screens do not exercise failed pulls at all. Every paged list should be shown to recover cleanly from failed refreshes in both directions, the same way.

In the two list tests here, the reading-roles list and the messages list, the test wraps one pullUp in Outage.during for UserReadingRoleList or UserMessageList. It then pulls up again and asserts the count reaches 11 or 13. Only a refused load-more is covered. A refused pull-down could probably reset the page counter or the list contents wrongly, and nothing would catch it. The homework, record, role-reading and appreciation/course tests repeat a similar pattern or skip outages entirely.

Rather than add a pullDown inside each lambda by hand, I'm moving the sequence into TestBackend as one helper, failedPulls. During the outage it pulls down on the ptr_frame and pulls up, then it pulls up once the server answers again. Each test then calls it with the screen and the refused method and keeps its existing count assertion. The same count after the healthy pull pins down that neither failure lost or doubled a page. Because the helper gets the backend itself through get(), the Outage import in this file becomes unused and goes away.